The animation lambdas, DisposeLambda among them, are built on the project's own lambda base, function interface and null-check helpers, not on the Kotlin runtime's standard ones. That makes them a poor fit for code that expects ordinary Kotlin one-argument functions. They should behave as standard Kotlin function objects, with no change to what each kind returns.

DisposeLambda extends LambdaBase, implements UnaryFunction and does its work in map. Kind 0 is a predicate: it returns true when the argument differs from the state's current value, and it checks equality with Support.areEqual. Every other kind casts the argument to a DisposableScope, null-checks it with Support.checkNotNull and returns a DisposeAction built with 1 and the state. To make this a standard Kotlin lambda, I base it on kotlin.jvm.internal.Lambda and implement Function1. That means renaming map to invoke, since that is the entry point callers of Function1 use. I switch the helpers to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The "$this$DisposableEffect" parameter name stays the same.

Adding a thin adapter over the old interfaces would leave two calling conventions side by side. GraphicsLayerLambda, ComposedLambda and EffectLambda are getting the same treatment, so this class should match them. Any caller still calling map needs a look. A test should pin down that kind 0 returns false for a value equal to the current one and true otherwise, including null, and that a null scope throws.